The AccountHolder field named store is misleading. It holds the Handle of an account observation, and that observation covers either channel rows or watch rows. The name suggests a data store, such as the WatchStore next to it. The field should be renamed so its meaning is clear wherever holders are built or closed.

AccountHolder wraps the host Account together with a public Handle field called store, and close() shuts that handle if it is set and then nulls it. The class comment ties the holder only to channel rows. PlaybackHelper, however, also builds a holder and puts the result of observe("watch", watch) into the same field, and it sits right beside a WatchStore. That makes "store" easy to read as the wrong thing. I'll rename the field to observation and rewrite the comment to say the handle observes either channel or watch rows. Behaviour stays the same, including the null check in close().

The field is public, so every user has to change with it. That means the assignment in PlaybackHelper, the one in ChannelStore's observe of "channel", and the direct close in Entry's stop path. I should search the project for any other .store access on a holder. There is no new behaviour to test, so compiling cleanly is the main check. An existing test of close() on a holder with no handle should still pass.